The download screen cannot show the signed-in user's coins and premium status. It also cannot react when a batch chapter unlock succeeds, and it has no record of which chapters are still queued. A new download request should start at once when nothing is running.

The view model already has userSubject, which requestUserInfo fills from the user repository, plus download list and state subjects. The screen has no typed stream of the user, though. I filter userSubject with ofType to User and expose that as bookSubject. This keeps requestUserInfo as the only source and avoids a second subject that could drift from it. Non-User values on userSubject probably exist, since otherwise the filter would be pointless, so a test should check that only User values pass. The name bookSubject is unclear for user data, but I keep it as the name the screen reads.

For unlock results I add a publish subject of Boolean, chapterListSubject. DownloadTask still needs a look so it emits true on this subject after a successful batch unlock. The pending chapter ids are a plain ArrayList, and an empty list means idle. Every path that finishes or fails a chapter has to remove its id, or the queue never looks empty and later requests wait. Access is probably single-threaded, but I should confirm that. Tests should pin down that a request starts at once when the list is empty and is queued otherwise.